The weather configuration screen leaks its network request queue. Each fetch builds a fresh Volley queue bound to the activity, and requests keep running after the user cancels the progress dialog or the activity is destroyed. Cancelling or leaving the screen should stop in-flight work and free the queue.

Right now the fetch method calls Volley.newRequestQueue(this) on every fetch. That spawns a new queue, with its own worker threads, each time, and the queue holds a reference to the activity. The request is tagged "weather_tag", but nothing cancels it when onProgressCancel runs or when the activity goes away. So a late response can arrive after finishWithResult has closed the screen.

I'll create the queue lazily, once, from getApplicationContext() so it doesn't pin the activity. onProgressCancel will call cancelPendingRequests() before finishing. I'm assuming that helper cancels by the tag, but I still need to check it copes with a null queue. A new onDestroy will also cancel pending requests and then stop the queue. Only one queue is ever made, so a single stop is enough.

The scheduled timeout still needs a look, since it could fire after destroy. A test should check that one queue is reused across fetches. It should also check that a cancelled request never delivers its callback.